The call list tests repeat the same few steps almost word for word in several places. One is typing a term on the search screen, pressing search, waiting until exactly one result shows, and adding it. The other is waiting for the seeded contact list and then switching over to the account lists. This copying makes the tests long and hard to read. If the search screen or the list toggle changes, every copy has to be fixed. I want each of these sequences written once and reused, and each test should read as what it checks.

In this test class, four places run the same search-and-add sequence. Each sets the text of the `edtSearch` EditText, clicks `tvSearch`, and awaits until `tvNumberResult` reads "1". Then it clicks `tvAdd`. Two of these run on a form screen and two on a `DetailsActivity` reached with `next(DetailsActivity.class)`. Only the search term differs ("Mai" or "Saigon") along with the screen it runs on. Two tests also open the account lists the same way. They wait for `rows(main, R.id.contact_call_lists_active_srv, 1)`, click `radio_button_call_lists_first`, and then take `rows(main, R.id.account_call_lists_active_srv, 1)` as the list under test.

The first wait matters. It makes sure the contact lists have shown their one seeded entry before the toggle is pressed, so the toggle acts on a settled screen. That ordering is easy to drop when someone copies the snippet again. So I want it in one place with a comment saying why it waits.

I'll add two static helpers next to the class's existing helpers such as the popup-picking one. `accountLists(MainActivity)` does the wait, the toggle and the second `rows` call, and returns the RecyclerView. `searchAndAdd(DetailsActivity, String)` does the four search steps. I could parameterise the helper further, for example with the expected result count or a generic Activity. But every call site expects exactly one hit, and every screen involved is a `DetailsActivity`. In the two form cases `form` is passed straight in, so it is probably typed as one too; I'll confirm that when I change the call sites. Taking `DetailsActivity` keeps the signature honest, and it can be widened later if a test needs a different count. The "1" check stays hard-coded, and the doc comment states that the text must find exactly one record.

The lambda inside the helper captures the `screen` parameter. That works because parameters that are never reassigned count as effectively final. It is the same capture the inline code did with its local variables. Behaviour should not change at all. The same views get the same calls in the same order, and `await` is the same class-level helper as before. The steps around each call site stay outside the helper. The wait for `edtSearch` on the form still runs before `searchAndAdd`, and the form's header click still happens first. The assertions after each add are unchanged too: row counts, `getNumberAccount() == 2`, and the statistics count.

The helpers live in this one file, and no other file has to change. The `EditText` and `TextView` imports are still used, by the helpers and by the existing assertions. I'll keep the helpers static like the others, so the tests can call them without ceremony.

The test suite itself is what pins this refactor down. Every test that now calls the helpers should pass exactly as before. If one starts timing out on the result count or the row count, the cause is a mismatch in step order, and I'd compare it against the old inline sequence.